In the institute team list adapter, the code that turns comma-separated team-type codes into display names uses cryptic local names, `t` and `tt`. This makes the logic hard to read. The variables should have descriptive names, and the displayed "团队定位:" text must stay exactly as it is now.

When `getTeamtype()` is non-empty, the adapter splits it on commas. It looks up each code with `ResourceUtils.getResource("teamtype", ...)` and appends each name plus a comma to a string. It then strips the final character when the string is non-empty, or falls back to "无". The loop always appends a comma, so that fallback is reached only if nothing was added. The single-letter names `t` and `tt` hide what the values are, which is the list of type codes and the joined type names. I'll rename them to `types` and `typeNames`. This is the same tidy-up as the similar renames in the other list adapters, such as `classV` to `fwzscV` and `tvcont` to `tvStatus`.

I'm deliberately not rewriting this as a join or a StringBuilder. Keeping the behaviour identical is the point, including the trailing-comma strip and the "无" fallback, and the comment above the code already describes that behaviour. Nothing outside this method refers to these locals. Any test would check that an input like "2,5" still produces "团队定位:name2,name5" and that an empty team type still shows "无".